Our ad adapters use different names for the same two steps. Showing a loaded ad is `showAd` everywhere, but reporting a failure is `onLoadFailed` here, `failAd` in some adapters and `reportError` in others. That makes the shared contract hard to follow and easy to get wrong. The AnyThink reward video adapter should use the same method names as the other adapters, with no change in behaviour.

In this adapter, `showAd(ATRewardVideoAd, AdEventListener)` checks the ad config, sets the listener and calls `adItem.show(getActivity())`. If there is nothing it can show, it calls `onLoadFailed(12400, ...)`. The video-error callback also calls `onLoadFailed(12400, errorMsg, eventListener)` and then releases `rewardTipsDialog`. Both methods carry `@Override`, so their names come from the shared interface or base class. The interface is being changed to call these two operations `deliver` and `fail`, so this class has to follow. The name `onLoadFailed` is also misleading, because it fires on show and video errors and not only on load. I rename `showAd` to `deliver` and `onLoadFailed` to `fail`, and point both internal callers at `fail`. The bodies stay as they are: `reportResult`, `stopTimeout`, and everything else.

I could keep the old names as deprecated forwarders. I won't, because with `@Override` a stale name would not compile anyway, and two names for one operation is the confusion we are removing. The same rename has to happen in every other adapter of this interface, such as `RewardAdapter`, `InterstitialFullAdapter`, `InterstitialFullAdapter2` and `GMFullVideoAdapter`, and in any outside caller, which still needs a search. A test should pin down that a failed show still reports code 12400 through the listener and releases the tips dialog.